The "my plan" list screen no longer fits the reworked shared list-fragment base that the other list screens now use. It still sets up and styles its list the old way, so it won't build. The list should still appear, page correctly, and keep its blue refresh spinner and white background.

Right now `initView` calls `super.initView()`, then calls `initListView()` itself, then styles `mRefreshListView`. It sets the swipe layout's colour scheme to `R.color.c1` and its background to white. The reworked base follows the same pattern as `MainCourseListFragment` and `TodayClockInListFragment`. It builds the list inside its own `initView` and exposes it as `recyclerView`. So the extra `initListView()` call and the old field name have to go. I'll keep calling `super.initView()` first and do the styling right after, because `recyclerView` only exists once the base has built it. I won't keep a separate list-init call next to the base's, since that would set the list up twice or call something that is gone.

The presenter probably still calls `showList(boolean isHasMore)` through the view contract. The base probably no longer fulfils that for this fragment, so I'll implement it here and forward straight to `recyclerView.showList(isHasMore)`, passing the has-more flag unchanged. A test should check two things. After `initView`, the refresh layout has the c1 colour scheme and a white background. Calling `showList` with true or false passes the same value to the list view.